FlagStore.isLoaded reads its finished load future through lkh.K, a helper whose name says nothing about what it does. The wider codebase is moving such future utilities onto Guava's standard Futures. FlagStore should do the same without changing its load-readiness behavior.

Right now isLoaded checks loadState.isDone() first. Only then does it pull the value out with lkh.K, cast it to ValueProvider and ask isReady(). An ExecutionException is caught and reported as false. lkh.K behaves like Guava's Futures.getDone: it returns the value of a completed future and throws ExecutionException on failure. So I can call Futures.getDone directly and import com.google.common.util.concurrent.Futures. The comment should name the real call. Keeping the isDone guard matters, because getDone throws if the future is still pending. The && short-circuit stays as it is, and a failed load still counts as not loaded.

Other places need the same treatment, such as DelegatingAsyncFunction, ConfigFlagFilter and the notifier classes, where lkh.K and lkh.D become getDone and immediateFuture. Remaining uses of lkh.K elsewhere still need a look. A test should check three states: isLoaded is false while the load is pending, false after it fails, and follows isReady() once it completes.